The heart-rate and step-test screens are full of bare magic numbers: visibility codes such as 0, 4 and 8, an action code of 1, a literal 75 for the reset target rate, and a device type of 1 for the analytics init. Replace them with the named meanings so the code reads plainly and stays in step with the base rate. Behaviour should not change.

In HRStepTestActivity, baseRate is a private final 75, and targetRate also starts at 75. When HeartRatePreviewCallback resets a measurement, it writes a literal 75 into activity.targetRate rather than reading the base rate, because baseRate is private. Two copies of the same value can drift apart. I am dropping the private modifier so the callback in the same package can read activity.baseRate. Adding a getter would also work, but it is heavier than this package-local setup needs. Separately, onCreate calls UMConfigure.init with a raw 1. I am switching that to UMConfigure.DEVICE_TYPE_PHONE, which should be the same value, but the constant is worth checking.

The listener classes have the same habit. They compare and set visibility with 0, 4 and 8, and getAction() with 1, and comments explain what the numbers mean. Switching to View.VISIBLE, View.INVISIBLE, View.GONE and MotionEvent.ACTION_UP lets those explanatory comments go. That work needs View imports in the touched files. A test should pin down that a reset still restores targetRate to 75, and that sheet open and close toggles the same views as before.